Test mobile numbers sometimes collide. Each test class needs fresh numbers to register accounts on the shared stub backend, but a number already used by an earlier test can come back. Every number handed out during one JVM run should be unique, so registrations do not fail at random.

Today `newMobile` in `AppHost` builds "139" plus eight digits from a static `AtomicInteger` counter plus `(System.nanoTime() % 1000) * 10000`. The time offset only has 1000 values, and on a platform with coarse `nanoTime` resolution it may often be the same value. The counter lives in `AppHost`, and Robolectric probably loads test classes in separate sandbox class loaders, so it can restart at 1 for each test class. The `StubServer` from `SharedBackend.get()` keeps its registered accounts for the whole JVM, so numbers can repeat against the same backend.

I plan to move the counter into `SharedBackend`, next to the server whose lifetime it has to match. There a synchronized plain `++mobiles` is enough, and the time term can go. `AppHost.newMobile` then just delegates, and its `AtomicInteger` field and import go away. Eight digits leave plenty of room. A test should check that successive calls, including calls from different test classes, never return the same number.